When a sideloaded subtitle track is set up, its MIME type is passed through the track builder's language setter, while the real language goes through a separate setter. The builder's naming hides what the value is. The value should be set and stored under a name that says it is a MIME type, for both subtitle and thumbnail tracks, without changing which track data gets built.

Today the abstract `TrackDescriptor.Builder` has a `language` field and a `setLanguage` setter. Both `SubtitleBuilder.buildInternal` and `ThumbnailBuilder.buildInternal` pass that field as the third argument to the `TrackDescriptor` constructor. In `PlayerLauncher` the sideloaded subtitle sets it from `sideTrack.mimeType`, and the actual language goes in through `setLanguage2(sideTrack.language)`. So the field named `language` really holds a MIME type. One could "fix" the call site by passing `sideTrack.language` to `setLanguage`, but that would put a language code in the constructor slot the track data expects for the MIME type, which would probably break subtitle loading.

I rename the base field and setter to match what they hold, then update both builders' `buildInternal` and the call in `PlayerLauncher`. This keeps the same value in the same constructor slot, so the built descriptors stay the same. I still need to check the rest of the project for other callers of `setLanguage` on these builders. A test should build a subtitle descriptor and check that the MIME type and `language2` land where they did before, and do the same for a thumbnail descriptor.